Robolectric tests that start real screens through the Screens helper never tear those activities down. Their EventBus subscriptions and message-store callbacks outlive the test and can leak into the next one. Tests need a way to end the started screens the way leaving the app would.

Screens keeps a `started` list of ActivityControllers and offers `top()`, `settle()` and `start()`, but nothing ever drives those controllers past resume. MainActivity and the fragments it hosts probably register with EventBus and with the message store's callbacks in their lifecycle and unregister on destroy. Since destroy never runs, those registrations stay behind across tests. I'll add a `close()` that walks `started` from the end, so the newest screen goes first, as it would when backing out. Each controller gets pause, stop and destroy, and any activity that already reports `isDestroyed()` is skipped, because destroying it twice would fail. Then I clear the list and idle the main looper so posted cleanup runs.

Both MalePickupTest and the new FemalePickupFragmentTest call `screens.close()` first in `tearDown`, before the IM disconnect. A test should check that a second test run starts with no leftover subscribers.